The midge shot projectile renders in the wrong place. Its model is drawn without being moved to the entity's position or turned to its heading, so it never appears where the shot actually is. It should render at the projectile, facing its direction of travel, upright.

Right now the doRender method (func_76986_a) in RenderMidgeShot binds the texture and calls the model's render directly, passing the age in ticks plus partialTicks and a 0.0625 scale. It never uses the x, y, z or entityYaw it receives. The model's vertices therefore land relative to whatever matrix is current rather than at the entity. Nothing is pushed or popped either, so nothing isolates this draw.

I'll push a matrix and translate to x, y, z. I'll rotate by 180 minus entityYaw around Y and scale by -1, -1, 1 to flip the model upright. Then I'll shift down by 1.501 so the model's base sits at the entity, and pop afterwards. This is the same transform the boat and bomb mikan renderers need. The boat uses its own y offset instead of the 1.501 shift. Pitch is ignored, so a steep shot still renders level. That is probably acceptable but worth a look. A check should confirm the model sits on the entity and turns with its yaw.